In the game, pressing Back during a level and then answering yes on the return-to-main-menu prompt leaves that level unable to clear. After going back into the aquarium and reaching the level's targets, the level-cleared screen never shows and the level is not marked cleared. Reaching the targets should always clear the level.

In ToMainMenu, when the player confirms with the blue bubble gone, the handler turns on GameCanvas.isAquariumEnabled, turns off islevelClearedEnabled and isToMainMenuEnabled, and sets Aquarium.draw. It also sets Aquarium.isLevelCleared to false. That reset is probably the cause. The aquarium's clear detection likely relies on that flag, so wiping it here leaves play in a state where reaching the targets no longer raises the cleared screen. The menu only needs to hand control back to the aquarium. Deciding the level's clear status belongs to the aquarium's own flow, so I'll drop that one assignment rather than add a compensating reset somewhere else. I still need to check that nothing else depends on this handler clearing the flag.

A test in PlayTest should reproduce the exact path. It enters level 0, presses Back, and taps the ToMainMenu prompt at its button coordinates. It then plays until the aquarium is enabled and reaches the Pacific level's targets. Finally it asserts both islevelClearedEnabled and pacific.isLevelClearedStatus().